When login or a password reset fails with an exception whose message is null, the login screen's view model crashes instead of reporting the error. It should always publish an error event, with some readable description, so the user sees a failure rather than the app crashing.

Today `LoginViewModel` handles `Result.Failed` in two places, the username login flow and the password update. Both force-unwrap `result.throwable.message` with `!!`. Many throwables carry no message, so a failure that should surface as an error event instead throws a NullPointerException inside the coroutine. The `_error` and `_errorResetPassword` events never fire and the app probably crashes.

I want a non-null string without changing the event types, so I'll fall back to `throwable.toString()` when the message is null. That gives at least the exception class name, which beats an empty string or a generic placeholder. When a message exists, it is published unchanged. Observers of these events are unaffected because the type stays `Event<String>`. A test should feed a `Result.Failed` whose throwable has a null message into each path and check that the matching error event is emitted with the `toString()` text and nothing throws.